Our VPAID bridge misbehaves in two ways. When several native calls queue up, they reach the native side in the wrong order. Creatives that have no `subscribe` method, and that expose `addEventListener` or `on` instead, fail during event hookup. Events should arrive in order, and those creatives should work.

The injected JavaScript keeps a `nativeCallQueue` and drains it by setting `window.location` to the next entry. It takes that entry with `pop()`, so the newest call goes out first. With several queued calls, such as event notifications, the native side sees them in reverse order. Switching to `shift()` restores FIFO order. I'm assuming the push side appends with `push`, which still needs a check.

The subscribe routine loops over the `callbacks` map and always calls `this.creative.subscribe(fn, eventName, this)`. Any creative that lacks `subscribe` throws here, so hookup stops. I'll keep `subscribe` as the first choice when it is a function. Otherwise I fall back to `addEventListener`, and then to `on`. Those take the event name first and have no context argument, so I bind the callback to `this` and invoke the listener with `.call(this.creative, ...)` so it keeps its receiver. If a creative has none of the three methods, `listen` will be undefined and still throw. A test should check that three queued calls arrive in order and that a creative with only `addEventListener` gets its callbacks invoked with the right `this`.